The lesson search screen calls its JSON parser, the pull-to-refresh list and the loading indicator through short, unclear method names such as `c`, `a`, `j`, `s`, `r` and `b`. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the libraries the project uses. The screen should do exactly what it does now, but through the libraries' public calls. Search results should still be parsed, de-duplicated and shown, and the list and loading view should still settle after each request, whether it succeeds or fails.

Today the success callback of the search request parses the body with `JSONArray.c` and removes duplicates with `JsonRepeat.removeDuplicates(..., 2)`, which keeps the first row per `class_id`. It then clears `lessons` and builds a `Lesson` for each row, reading the fields with `e.j(...)`. The course type is padded with a space on each side. Both callbacks then call `search_lesson_recycler_view.s()`, and `hideLoading` calls `search_loading.c()` and `b()`. The listener on the recycler view overrides methods named `a` and `b`. These names cannot be checked against fastjson, XRecyclerView or the loading view's public API, so whether the screen compiles, or which listener method is refresh, depends on guessing.

I want to map each call to its public equivalent by what it does where it is used. `c` on a string becomes `parseArray`, `a(i)` becomes `getJSONObject`, and `j` becomes `getString`. The call made after a request finishes becomes `refreshComplete`. The loading view's check and stop become `isStart` and `stop`. In the listener, the method that only completes immediately becomes `onLoadMore` and calls `loadMoreComplete`. The one that starts a guarded search becomes `onRefresh`. That also means the comment describing `isLoadingMore` as guarding "load-more triggers" is wrong: it guards repeated refreshes, so I reword it. Rewriting the screen around other widgets would also clear the names up, but it risks changing behaviour. Renaming the calls keeps the logic identical.

Nothing else in the flow should move. A parse failure still leaves the previous results, because `lessons.clear()` runs only after parsing succeeds. A failure partway through the loop still keeps the lessons added so far. `Lesson` has to accept `setCourseType` and `setNum`, and `JsonRepeat.removeDuplicates(array, 2)` has to keep its meaning. Both of these probably change alongside this screen and still need a look, as does the course filter task, which moves to the same public names.

A test should check three things. First, that a response with repeated `class_id` rows yields one lesson per course with the padded type. Second, that `refreshComplete` runs and `isLoadingMore` resets in both the success and the error callback. Third, that `hideLoading` hides the indicator only when it has started.